Loading apartados (layaways) through the native result-set mapping ApartadoRS defined in SystemParam does not line up with the ApartadoT entity. The mapping returns cancellation details, the completion date, the paid flag and the credit date, and it returns total and abono as doubles. ApartadoT has no place to put these values and no constructor that takes the columns in that order. ApartadoT should be buildable directly from an ApartadoRS row, with those extra columns kept, so that queries using the mapping work and no data is lost.

Today ApartadoT maps id, dates, estatus, observacion, version, total, abono and the foreign keys (clienteId, sucursalId, listaDePrecioId, creaUid, modificaUid, vendeUid). Its existing parameterised constructor only fills those fields and builds the BigDecimal amounts with new BigDecimal. The table has more columns than the entity knows about: observacion_cancelacion, fecha_cancelacion, fecha_finalizado, pagado and fecha_credito. A constructor result mapping has to match a constructor exactly, by count, order and type. Because ApartadoRS lists those columns between the ones the entity already has, nothing currently fits.

I add the five fields with matching @Column names. I also add a second constructor whose parameters follow ApartadoRS exactly, with observacionCancelacion after estatus and the cancellation, finalizado, pagado and credito columns after abono. I leave the old constructor alone, since other callers probably still use it. I considered changing the mapping's column order to fit the old signature, but that would still drop the new columns. The same pattern is being applied to MembresiaT, CompraT, ClienteT and OfertasT, so this stays consistent with them.

The numeric columns arrive as Double, so I convert them with BigDecimal.valueOf and keep nulls as null rather than failing. Getters and setters for the new fields probably need adding as well, and the ApartadoRS definition in SystemParam should be checked to confirm its order and types match. A test should run a query through ApartadoRS and assert that every field, including the new dates, pagado, and null total or abono, ends up populated correctly.